In the ad hoc designer, adding a filter on a field depends on reading the CountDistinct aggregate's result, and that result is declared with the default Java class of its integer type. The count should be declared as the Long the database actually returns, so the default filter for a low-cardinality string field comes out correctly.

Today OperatorDefinition has no per-operator result class. getJavaType() always falls back to objectType.getDefaultJavaType(), or returns null when objectType is null. CountDistinct is registered as an integer aggregate, so it reports the integer type's default class. The database gives back a Long for a distinct count, and the designer's default-filter logic reads the count through that declared class, which is probably where the mismatch comes in. I could change the integer type's default, but that would affect Count, CountAll and every other integer-typed operator. So I'm adding an optional javaType field with a setter. getJavaType() returns it when set and otherwise keeps the current fallback, including the null case. The field is a plain String, which keeps the class Serializable.

In ExpressionFactory, I'll keep the result of aggregate("CountDistinct", …) in a local, add the DistinctCount alias as before, and call setJavaType(Long.class.getName()). The test should add a filter on customer_country to an unsaved view and assert that the filter starts as isAnyValue(customer_country). It should then apply an "in" on Norway and check that the rows are narrowed.